When the server's "class_name" points to a class that exists and can be built but is the wrong kind of custom event, the adapter does not fail cleanly. The cast is only checked once the result is assigned to the typed field, which happens outside the error handling. So the request throws instead of reporting failure code 0 to the listener. A wrong-typed class should be handled like a missing or bad name: log a warning, leave the event null, and report the usual failure, for banner, interstitial and native requests alike.

Right now instantiateEvent loads the named class, calls its no-arg constructor and casts the result to T. Any Throwable inside the try turns into a warning and a null return. But the cast to T is unchecked. Because of erasure it does nothing at runtime. The real check happens when each request method assigns the result to bannerEvent, interstitialEvent or rewardedEvent, and that assignment sits outside the try. A class of the wrong type therefore passes through instantiateEvent, and the ClassCastException then surfaces in the caller. The listener's failure callback never runs. The doc comment says this case returns null, but the code does not do that.

My fix is to pass the expected Class<T> into instantiateEvent and use type.cast on the new instance, so the check runs inside the try and is caught like every other failure. I could instead wrap each assignment in its own try/catch, or do an instanceof check at each call site. That would mean three copies of the same handling, and it would be easy to get one of them wrong. A single checked cast keeps all failure handling in one place. Each call site then passes the class matching the field it assigns: CustomBannerEvent, CustomInterstitialEvent and CustomRewardedEvent. I also update the doc comment so it describes the real behaviour.

Other inputs should behave as they do today. A null or unknown class name, a class without an accessible no-arg constructor, or a constructor that throws still leads to a null return and error code 0. A test should use a class_name naming a real class with a no-arg constructor that does not implement the expected interface. It should check that no exception escapes, that the listener gets its failure callback with 0, and that the field stays null. It should also check that a correctly typed class is still created and used.